When a float query formula uses a fetch type the service does not recognise, such as "ZZ", the formula gets no clear per-formula error. Instead it should fail with the message "ZZ取数类型不支持", while the other formulas in the same request still get their own results or messages.

In AcctFloatQueryServiceImpl, each formula goes through getBalanceFieldIndex to find which balance fields, in local or original currency, the fetch type maps to. The result then goes straight into sumBalanceByAssist. An empty fetch type is already reported as "取数类型不能为空". An unknown code like "ZZ" probably has no matching branch, so the index comes back unusable. That likely ends in an exception or a wrong sum instead of a failmsg on that formula. I want getBalanceFieldIndex to record "ZZ取数类型不支持" on the formula and return null. Right after the call, the caller returns early and skips the summing. I keep this per-formula so one bad formula cannot abort the whole batch, which rules out throwing. Later steps that read the formula's result still need a check to confirm they handle a formula with only a failmsg.

For the test, I add a "ZZ" formula to the existing mixed batch in AcctFloatQueryServiceImplTest. I assert its exact failmsg. The batch's existing assertions, such as RANGE, BLANK, ASSIST, ACCOUNT and ORG, should still hold next to the new failing formula.